Tests have no easy way to check which placeholder image a view or screen is showing. The placeholders are single solid-colour shapes, so tests should be able to tell them apart by colour, confirming the right image appears in each state.

AppTestSupport is the shared helper class for the app's instrumentation tests. It already offers things like app(), which returns the DriverApplication, plus input and broadcast utilities, but nothing for inspecting images. The placeholder images are each one solid shape. That means the pixel at the centre of the bitmap is enough to identify which placeholder a Drawable holds, and it avoids comparing whole bitmaps or resource identities, which drawables don't reliably keep.

I'll add a static colour(Drawable) helper that casts to BitmapDrawable, takes the bitmap, and reads getPixel at width/2 and height/2. An edge case is a Drawable that is not a BitmapDrawable: the cast throws ClassCastException. In a test that failure is acceptable and obvious, so I won't rasterise other drawable types. The tests that use this helper, in other files, should assert the expected ARGB value for each placeholder state. They probably also need to check that different placeholders really produce distinct centre colours.